In the invite screens, the list of monthly players reuses its rows as it scrolls. When a row that showed a member with a nickname is reused for a member who has none, the old nickname stays on screen under the new member's name. A member can end up labelled with someone else's nickname, which is wrong and confusing when picking who to invite. A reused row should show only the current member's details: their full name, and an empty nickname when they have none. This should be covered by a test so it doesn't come back.

The monthly players list is backed by MonthlyListAdapter, fed a list of GroupMembersItem through setList. RecyclerView hands the same holder to different positions, so every bind has to overwrite every field the row shows. My guess is that the nickname is only written to the playerNickname view when the member actually has one. A member without one then leaves the view as it was, still showing the previous member's text. The full name is probably always set, which is why only the nickname leaks. I still need to check the bind code to see exactly how the nickname and the position are handled.

The fix belongs in the bind. The nickname field should be written on every pass, as an empty string when the member has no nickname. I prefer that over hiding the view on the null path. Hiding it would just move the problem: the next member who does have a nickname would need the view made visible again, and a missed branch would bring the same bug back. I'll look at the other optional fields on the same row, such as position, for the same pattern while I'm there. The sibling adapters in register and search seem to have the same kind of bugs with stale pictures and icons, so this is one instance of a wider habit.

The test has to reproduce recycling directly, without relying on scrolling. I build the adapter with a no-op MonthlyListAdapterListener and give it two members: "Bia Silva" with nickname "bia" and position "M", and "Ana Souza" with no nickname. I create one holder against a plain FrameLayout and bind it to position 0, then bind the same holder to position 1. Then I assert that playerName reads "Ana Souza" and playerNickname reads an empty string. Binding Bia first matters, because a fresh holder would pass even with the bug in place.